BaseFragment and BaseActivity each hard-code the literal 1025 to recognise the permission-request result. That value is a private detail of PermissionHelper. If the helper's code ever changes, the base classes stop calling onSystemPermissionReturn and nothing fails loudly. The base classes should follow the helper's request code automatically.

Right now BaseFragment.onActivityResult calls super, then checks requestCode against the literal 1025 and calls onSystemPermissionReturn only on a match. BaseActivity does the same. PermissionHelper keeps its own REQUEST_CODE, also 1025, but as a private constant. Nothing ties the three values together except a doc comment. The simplest fix is to make PermissionHelper.REQUEST_CODE public and compare against it in both base classes. I could add a second constant in a shared place, but that repeats the duplication I'm trying to remove. The helper already owns the value, so it should be the single source.

Behaviour doesn't change: the value stays 1025, other request codes still go only to super, and super is still called first. Both base classes need the import and the updated comment. The helper's class doc still says "1025", which is fine for now. A test should start a result with PermissionHelper.REQUEST_CODE and confirm onSystemPermissionReturn fires, then use a different code and confirm it doesn't.